The verification-code countdown helper still uses the owning fragment's old field names, `outerFragment`, `countdown`, `codeButton` and `timer`. Those fields are being renamed across the project, so this helper no longer compiles against its fragment. It has to match again while keeping the same countdown behaviour.

CountdownTick runs once per tick. It decrements the fragment's counter and writes the getting_code string plus the count in parentheses onto the code button. When the count reaches zero or below and the timer exists, it cancels the timer, resets the count to 60, restores the get_code label and re-enables the button. The owner is being renamed: `outerFragment` becomes `fragment`, `countdown` becomes `countdownSeconds`, `codeButton` becomes `getCodeTv` and `timer` becomes `countdownTask`. Other helpers are getting similar renames, such as `showDialog` to `showReminderDialog` and `popTarget` to `backButton`. This class just has to follow along. It is a pure rename: the decrement, the label text, the `<= 0` and null checks, and the reset to 60 all stay the same.

I'll update only the references here, not the logic. The owner class and the fragment still need a look to confirm the new fields exist and are visible to this class. A useful test pins that the final tick briefly shows "(0)", then restores get_code, enables the button and leaves the counter at 60.